The operator that switches to a fallback Single when its Observable upstream completes is typed against the project's own parallel interfaces for observers, disposables and single sources, not the RxJava 2 types. Because of this it cannot be composed directly with standard io.reactivex Observables, Observers and SingleSources, and neighbouring operators are being moved onto the library types. The operator should accept and work with RxJava 2 types end to end, with unchanged behaviour: upstream items pass through, and on completion the fallback's single value is emitted followed by onComplete.

ObservableFallbackOnComplete extends AbstractObservableOperator2 and talks in Observer2, Disposable2, SingleSource2 and SingleObserver2 throughout: the fallback field, the constructor, subscribeActual, and the inner FallbackObserver. FallbackObserver is an AtomicReference of the disposable. It is both the upstream Observer and the SingleObserver for the fallback, and it is itself the Disposable handed downstream. On upstream completion it clears its slot with DisposableHelper.replace(this, null) without disposing the finished upstream, nulls out fallback so the single is subscribed only once, and subscribes itself to the single. onSubscribe only forwards to downstream when setOnce succeeds and done is false, so downstream sees a single onSubscribe. onSuccess turns the value into onNext plus onComplete.

The problem is purely one of types. The logic already relies on DisposableHelper from io.reactivex.internal, and other operators in the package are now written against io.reactivex.Observer, Disposable, SingleSource and SingleObserver. One of those operators, ObservableDoOnNext2, extends Observable6 as its upstream-holding base. So I switch the base class to Observable6 and replace each parallel type with its RxJava 2 counterpart, importing SingleSource, Observer, Observable and Disposable. I keep the same AtomicReference-plus-DisposableHelper structure rather than rewriting the operator in some other style. The state machine is the delicate part. A mechanical type swap keeps its ordering guarantees intact, whereas restructuring would risk breaking the "replace, not dispose" step that lets setOnce accept the single's disposable.

Because Observable now resolves to io.reactivex.Observable, the constructor's parameter type changes meaning. I need to check that Observable6's constructor accepts it, which it probably does since io.reactivex.Observable is an ObservableSource, and that every call site passes a library Observable. Some FallbackObserver methods are untouched here, likely onNext, onError, dispose and isDisposed. They should still be checked so they compile against Disposable and call DisposableHelper with the new types. Any remaining references to the old parallel interfaces elsewhere in the project will need the same treatment.

A test should pin down the following. Upstream items reach downstream unchanged. On upstream completion the fallback is subscribed exactly once, and its value arrives as one onNext followed by onComplete. An error from the fallback reaches onError. Downstream receives onSubscribe only once even though a second disposable arrives from the single. Disposing downstream before and after the switch disposes whichever source is currently active.